The results dialog for an order's documents, along with several other screens, runs its list-to-adapter work through reactive helpers whose names (po.i_2, np.a_2, ro.a_2, and the methods c, d, p, e, l) say nothing about what they do. That makes the code hard to read, review and maintain. These call sites should read as plain, recognisable reactive code: emit the list off the main thread, deliver it on the main thread, and keep the subscription tied to the screen. What users see must not change: the same documents and images, with the same adapter behaviour.

In setUpFileResultTest and setUpImageResultTest, the list is wrapped with i_2.d. The chain then calls p(np.a_2.b()) and e(a_2.a()), subscribes with l, and hands the result to disposable.c. Given the shape, and the comment in a sibling file that describes the same chain as emitting on the io scheduler and filling the adapter on the main thread, these are probably just, subscribeOn(io), observeOn(main thread), subscribe and add. I will confirm that mapping before relying on it. I plan to write the standard RxJava calls directly: Flowable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and disposable.add. Then the obscure imports can go. I am not adding another local wrapper, because that would only bring back an unclear name.

The lambda bodies stay as they are. In both methods the adapter is built only when it is still null, so the logic for a first call versus later calls in those branches is unchanged. One edge case needs a look: list is nullable. I have to check whether Flowable.just accepts a null item in the RxJava version in use, and whether callers can pass null here. The subscription must also still go into the same disposable so that it is cleared with the dialog. In clickFileItem, I am changing the declared type to BaseDialogFragment<DialogViewerPdfBinding> with a non-null argument. This probably matches what ViewerFilePDFDialog declares, and I will confirm it compiles.

The same chain appears in many other screens and view holders, so they all move together. Otherwise the old imports linger. A test should check two things. The first is that the file and image adapters get populated on the main thread with the given list. The second is that the subscriptions are registered with the dialog's disposable.